When filters load from the server, values that are already applied show up unchecked, and tapping a value in a multi-select facet clears the other picks as if the facet were single-select. Applied values should show as checked, and multi-select facets should keep every pick the user makes.

Today the mapper passes filterValue.selected into isSelected and the facet's multi-select flag into isParentMultiSelectable, for both facet values and sort entries. The consumers probably read other flags, though. The rows draw the check mark from isVisible, and the selection manager registers a value by that same flag. Whether other rows in a facet stay selected is decided by isSelected. So the server's selection goes into a slot nothing reads for the check mark, and the multi-select flag never reaches the place that keeps sibling picks. Sort entries have the same problem through isMultiLevel.

One option is to rename the model properties so each name matches its meaning. That would touch every row, the manager and each SelectableFilter subclass. Instead I keep the mapper in line with what the consumers read: the selection goes into isVisible and the multi-select flag into isSelected. GridSelectableFilter's getters and its copy argument order also have to follow the constructor's slot order, or copies will swap the flags back. I still need to check the Linear filter and other subclasses for the same mismatch. Tests should check that a selected value in a multi-select facet maps to isVisible true and isSelected true, that an unselected single-select value maps to both false, that sort entries behave the same way, and that copying a grid filter keeps both flags unchanged.